The timer handlers in the Levels game scene have names that say nothing about their job: mTimerHandler, mTimerHandler4 and mTimerHandlerr. The last two look like typos of the first. Each timer should be named for what it drives: the right-side fish wave, the left-side fish wave, and the blood animation. Anyone reading the scene setup should be able to tell them apart without tracing each callback. Behaviour must stay exactly the same.

In the method that builds gameScene, two repeating 4.0f TimerHandlers are registered. The first calls balik_uret(1), and the comment above it says it adds a right-side wave of balik_say sprites every 4 s. The second callback is almost entirely outside what I have open, so I still need to confirm it spawns the left-side wave before naming it that way. A third repeating handler, with a 1 * 2 interval, is created where eat_say is incremented and a blood AnimatedSprite is added to eat. It lives in its own method. The names mTimerHandler, mTimerHandler4 and mTimerHandlerr are numbered or misspelled variants of one another, and they hide which timer does what.

These are all local variables, so renaming them only touches their declarations and their gameScene.registerUpdateHandler calls. Nothing outside these methods can depend on the names. I'm picking sagTimerHandler and solTimerHandler to match the Turkish naming already used in the code (balik, eat_say), and bloodTimerHandler to match bloodTextureRegion. Intervals, the repeat flags, the callbacks and the order of registration all stay as they are, so runtime behaviour doesn't change. No new test is needed beyond a successful build and a quick run of the scene to check that the waves and the blood effect still appear on schedule.